When a torrent that is already in the download list is added again, its new trackers should be merged into the existing torrent's tracker list. The merge code still calls the torrent's old tracker accessors, getTrackers and setTrackers. These need to move to the torrent's current tracker-URL accessors so the merge builds and keeps working.

Right now TrackersDownloadTask.doInBackground reads the existing torrent's trackers through getTrackers(). It treats a null array as an empty list. If the new download is a torrent, it takes that torrent's trackers as candidates, and falls back to the default trackers when there are none. It then writes the merged list back with setTrackers(), but only when something was actually appended. The torrent's tracker URLs are now reached through getTrackerUrls and setTrackerUrls, so these four call sites have to follow. I'm only renaming the calls. Renaming the torrent's accessors back, or keeping both names, would leave two names for one field.

The null check, the fallback and the "write only if updated" condition all stay as they are. The parallel task class elsewhere needs the same four substitutions. I should also probably search for any other caller of the old names. A test should cover a few cases. A torrent with no trackers still merges cleanly. Duplicate URLs are not appended. The existing torrent's tracker array is left untouched when nothing new arrives.